The interactive-video history recorder, along with other player and ad-cache code, still relies on the logging and string helpers from the old video framework core utilities. We are moving off that dependency, so these classes need to use the player SDK's logging and the shared string helper instead. Story-line and playback-history handling must behave exactly as it does today. That covers empty-id checks, id comparisons, head-node lookup, path linking and loop detection. Nothing a user sees should change; the goal is only to remove the old dependency from this module.

IVHistoryDataUtils currently imports LogUtils and StringUtils from com.norlelor.video.lib.framework.core.utils. It uses LogUtils.mIsDebug and LogUtils.d for tracing. It uses StringUtils.isEmpty and StringUtils.equals for every id decision. findHeadNode returns the first row whose preBlockId is empty. findNode skips rows with no playback block and returns the first whose block id equals the one requested. The linking code stops walking preBlockId when the id is empty. The loop check only counts rows with a non-empty blockId and compares that blockId against lastBlockId. All of this logic rests on the string helper, and the only reason it changes is that the old framework utility package is going away from this module.

My plan is to point LogUtils at com.norlelor.sdk.player.utils and replace StringUtils with StringUtils2 from com.bralazo.wonderland.lib.framework.core.utils. Every call site stays the same apart from the class name. I could switch to android.text.TextUtils, since it offers both isEmpty and equals. That would put an Android dependency into a helper that is otherwise plain Java, though, and it would stop matching the other recorder and ad-cache classes that are moving to the same helper. A one-for-one swap keeps the change mechanical and easy to review.

The risk is in the semantics, not the syntax. StringUtils2.isEmpty has to treat null and "" exactly as the old helper did. I still need to check whether either version counts whitespace-only strings as empty, because a difference there would change which row findHeadNode picks and where linking stops. StringUtils2.equals has to be null-safe: node.getBlockId() and lastBlockId can be null, and today a null blockId never produces a loop. The player SDK's LogUtils needs a public mIsDebug and a d(String, Object...) so the trace lines still compile. The same swap is needed in IVDaoHelper, IVHistoryDao, AdCacheUtils, AbsAdCacheStrategy and InteractDataZipDownloader. The downloader calls isEmpty on file.list(), so StringUtils2 probably needs an array overload as well. TabItem takes its LogUtils from the share library rather than the player SDK, which is worth keeping in mind.

Tests should fix the current behaviour in place. findHeadNode should return the first of several rows with an empty preBlockId and log the chosen node. findNode should skip rows with a null playback block and return the first match. Linking with an empty preBlockId should leave both neighbours null. The loop check should return true at index 0 for ids [A, B, A] with lastBlockId A, false for [A, B] with lastBlockId B, and never report a loop for null or empty blockIds.